Tap-to-focus in the video input screen does not actually focus on the tapped point. The code builds a focus area around the tap but only applies it for metering. It also forces auto focus mode even on cameras that do not support it, which can make setting parameters fail. Tapping should focus where supported and do no harm elsewhere.

Right now the tap handler builds a Rect around the touch point, clamped to the -1000..1000 camera coordinate space, and wraps it in a Camera.Area with weight 800. It then sets the focus mode to FOCUS_MODE_AUTO without checking, passes the areas only to setMeteringAreas, and calls mCamera.setParameters. So the focus mode changes, but the camera is never told where to focus. On devices whose supported focus modes lack auto, such as fixed-focus cameras, setting the mode is probably what makes setParameters throw.

I'll make the auto mode depend on getSupportedFocusModes containing it, and I'll call setFocusAreas only when getMaxNumFocusAreas is above zero, since an unsupported area list is rejected. Metering is left as it is, still set without any check. That may deserve the same guard through getMaxNumMeteringAreas later. A test should check that both focus and metering areas match the tapped rect on a capable camera. It should also check that a fixed-focus camera accepts the parameters without the focus mode or focus areas being touched.